The search screen's code uses names that say nothing true about what they do. The method that rebuilds the recent-search grid is named like status-bar styling. The one that fills the hot grid is named like title-bar setup. The DAO getter is named like a login sync, and the row count is named like a release call. The gift-coupon list screen has the same problem: a status-bar name is used for building the customer-service text. Anyone reading or debugging these screens is misled. I'd like the names to match the real behaviour, with nothing else about how the screens work changing.

In the search activity, after the adapters are created and `onReady()` attaches click handlers, two private methods run: `setupImmersionBar()` and `initTitleBar()`. Neither touches a bar. The first clears `recentKeys`, refills it from every stored `SearchKey`, and notifies `recentAdapter`. The second does the same for `hotKeys` and `hotAdapter`. The helpers underneath are just as misleading. `syncLoginState()` only fetches the `SearchKeyDao` from `DatabaseHolder`. `bindClickListenersLoadAll()` calls `loadAll()` on that DAO. `releaseAll()` returns the size of that list. `addKeyByCode` and `addKey` insert a key, check the count against the cap of six, drop `keys.get(0)` when the count is over six, and then refresh the recent grid through the wrongly named method.

Nothing here is broken at runtime. The problem is only that the names describe the wrong thing. A reader who sees `setupImmersionBar()` called in the setup path will go looking for status-bar code. A reader who sees `syncLoginState().insert(key)` will think an insert touches login state. The existing comments have to work against the names, for example the note that both grids are filled from the same stored keys.

I'll rename each method after what it does: one loads recent keys, one loads hot keys, one loads all keys, one counts keys, and one returns the search-key DAO. I'm not adding wrappers or changing signatures. I considered keeping the old names and adding comments, but comments already exist and the names still mislead at every call site, so renaming is the real fix. While I'm in the DAO getter, I'll collapse the temporary `DaoSession` local into a single chained call. That leaves the `DaoSession` import unused, so it goes. `loadAllKeys` no longer needs its own local DAO variable either.

Behaviour has to stay the same. The call order in setup stays the same: recent keys first, then hot keys. Both insert paths keep their size check and their single removal of index 0, and both still end by reloading only the recent grid. `removeKey` stays public with the same signature, so any outside callers are unaffected. The DAO is still fetched afresh on every call, as the comment says. One thing I still need to check is whether `BaseActivity` declares its own `setupImmersionBar` or `initTitleBar`. If it does, the old private methods in subclasses were confusingly close to those names, and I should make sure nothing relied on them. Once the private methods are renamed, that collision goes away.

The gift-coupon list activity has the same misnaming. Its private `setupImmersionBar()` formats the customer-service string and colours the target text. I'll rename it to describe showing that text and update its one call after the tabs are set up. A test should confirm that behaviour is unchanged. On opening the search screen, both grids should show every stored key. After adding keys past six, exactly six should remain and the earliest should be the one gone. The coupon screen should still show the formatted customer-service text.